The generated binding class for the icon-plus-label item layout, and its sibling image-only binding classes, are written against a base class and helpers with short, unclear names (`k`, `k.d`, `k.a`, `e_2.a`, plus `DataBinderMapperImpl`). This makes them hard to read and maintain, and ties them to names that mean nothing to anyone working with data binding. They should build on the standard public data binding base class and its documented inflate, bind and default-component helpers instead. Behaviour must not change: the same layout, the same nullable component handling, and the same `imageViewIcon` and `textViewLabel` fields.

Today `ImageTextItemBinding` extends `k` and passes `(_root, 0, _bindingComponent)` to its constructor. Its deprecated `inflate` overloads go through `k.d(inflater, 2131558519, parent, attachToParent, obj)`, and its deprecated `bind` goes through `k.a(view, 2131558519, obj)`. Each convenience overload first reads `e_2.a` into a local `DataBinderMapperImpl` that it never uses, then forwards with a null component. Functionally this is a normal data binding class. The names are the problem: nobody can tell from them what `k`, `d`, `a` or `e_2` are, and the sibling classes `ImageOnlyBinding`, `SingleImageBinding2` and `DualImageBinding2` have the same shape and need the same treatment.

I'll make the class extend `ViewDataBinding`. I'll route inflation through `ViewDataBinding.inflateInternal` and binding through `ViewDataBinding.bind`, and take the local from `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. The part that needs care is argument order, because it differs from the old calls. The constructor becomes `(_bindingComponent, _root, 0)`, which puts the component first. `bind` becomes `(obj, view, layoutId)`, also with the component first. `inflateInternal` keeps the same order as `k.d`. The root is typed as `View` while only the component is `Object`, so a wrong order would not compile, but I still check each call against the library signatures. I'm keeping the unused local in the convenience overloads so each method keeps its present shape. It still has no effect; it only no longer refers to the unclear mapper.

The layout id 2131558519 appears in all three delegating calls, and a comment in `inflate` says those must change together, so I leave it the same everywhere. The constructor comment warns that any parameter reorder must be mirrored elsewhere. I'm only changing what goes to `super`, not the public parameter order `(component, root, imageViewIcon, textViewLabel)`, so the callers stay valid. Whatever instantiates the concrete subclass probably still needs a look to confirm it matches the new base. The same goes for any remaining references to `k` or `e_2` in other binding classes that have not been converted yet.

A test should inflate the layout through each public `inflate` overload, with a null parent and with a real parent, and with `attachToParent` both true and false. It should assert that the result is an `ImageTextItemBinding` whose `imageViewIcon` and `textViewLabel` are non-null and distinct. A second test should call `bind` on an already inflated root and get the same fields back. If the component and root arguments were swapped anywhere, the class would not compile, so these checks are not what would catch it.